Rows in the 对公账户 list hide their actions, such as 去验证, in a menu that should open when the row is swiped left. Nothing checks that a left swipe opens the whole menu, or that the row closes again once an action is tapped. Without that check, the swipe could stop halfway, or a row could stay open after the user leaves for the 小额验证 screen.

The existing DuiGongListActivityTest checks the first row's text. It checks that only that row has 去验证, and that clicking 去验证 starts XiaoEYanZhengActivity with the right banknum. It never moves the row, so the swipe behaviour is untested. I want to send the first row a real gesture: a down near the right edge, two left moves, then an up. After release the row should sit fully open, with a scrollX equal to the full menu width. I take that width as two buttons of R.dimen.dp_70 each, which probably matches how the row lays out its menu, but that still needs a look. Reading the value from resources keeps the test independent of screen density.

Next, clicking 去验证 should return scrollX to 0 and still start the same Intent. That pins down that an action closes its row, so returning from the verification screen does not show a stale open row. If the row does not snap shut on click today, the row or list code probably needs that reset too, along with the snap to full width on release.